The gift panel code recognises combo-effect gifts by a bare business value of 17. The check is repeated in the amount-list adapter and the grid adapter. Nothing ties those copies together or says what 17 means. We want one named definition, so the rule stays readable and consistent wherever it is used.

In OPGiftAmountListAdapter, the amount-list setup fetches the gift's config bean from GiftConfigParser. If the bean is non-null and its business equals 17, it calls setCantSelectGiftAmount and returns true, so these gifts only get the single-amount choice. The grid adapter compares configBean.business against 17 in the same way to show the combo corner badge. The two places agree only by coincidence of a repeated literal. If the business id changed, or someone added a third check, they could drift apart silently.

I'm referring both sites to one constant, ComboEffectGiftType, on OppoGiftComponent. That is the shared component both adapters already belong to, so it is a natural home, and a private constant in each adapter would keep the duplication. The constant must keep the value 17 so behaviour is unchanged, and the null guard stays. A test should confirm that a business-17 gift still disables amount selection and still shows the combo tag, and that other business values don't.